The login screen and several other user and startup screens hard-code the same two error messages: "Can't connect to server" for network failures and "Have an error occurred" for unexpected responses. Each copy has to be edited by hand, so the wording can drift between screens. These shared messages should come from a single place, so every screen shows identical text and future wording changes happen once.

In LoginFragment the login call's onFailure shows "Can't connect to server", and a response outside the handled branch shows "Have an error occurred". The change-password callback repeats both: "Have an error occurred" when the update does not succeed (before dismissing the dialog), and "Can't connect to server" in onFailure. The same literals appear in SignUpFragment, SplashActivity, AuthenticationFragment and ForgetPassFragment. I will reference shared values from the existing Constants object in the utils package, which LoginFragment needs to import, and I will define the two messages there if they are not already present. I am not moving them to string resources. That would need a Context and would change how showMsg and Utils.showToast are called, and the goal here is only to stop duplicating the text.

Messages specific to one screen stay inline, such as "User name or password is incorrect" and "Password updated!". The displayed text must not change, so the constant values have to match the old literals exactly. ForgetPassFragment shows the generic error message even in onFailure, and I am keeping that behaviour as it is. No logic changes. Verification means checking each failure and error path still shows the same text, and I should search the project for any leftover copies of the two literals.